Adapters and screens disagree on how to get the signed-in user. Some import UserSession from `util`, some from `utils`. Some call getLoginUser and others getCurrentUser, and not always with a context. Every screen should read the current user the same way, from one helper location, so the code compiles and behaves consistently.

CoItemListAdapter imports UserSession from the `util` package and calls UserSession.getLoginUser(context) in its constructor. It casts the result to WebAppUser and keeps it in `user`. Elsewhere the same idea goes by getCurrentUser, or by a no-argument getLoginUser. I am consolidating on one UserSession in the `helper` package. It stores the user as JSON in the app's SharedPreferences and exposes getUser(Context), which returns null when nobody is logged in. I am pointing callers there instead of keeping aliases under the old names, so there is a single entry point and the stale packages can go.

For this adapter the change is only the import and the method name. The null case is unchanged: `user` can be null and the existing code has to tolerate that. ItemListAdapter, DepListActivity, the booking and collection screens and others need the same switch. Any leftover imports of `util.UserSession` or `utils.UserSession` still need a search. A test should pin that getUser returns null before save, returns the stored user after save, and returns null again after clear.